When an agent opens the Switch Project screen, it refetches the project list. That fetch makes the server's default project selected again, which undoes the agent's earlier choice. Opening the screen should only show the projects and keep the current selection, so a switched project stays in effect.

Right now CFProjectActivity first shows the project manager's stored list. Then it calls getProjects(), which goes through CFProjectManager.getProjectList. It calls it again whenever an online CFCheckOnlineEvent arrives. Refreshing the list also reselects the server's default project. That is why AccessJobsTest waits for "Acme Support" to turn up in the selections before it taps "Old Shop". I don't want to patch the manager so it keeps the selection during a refresh. It is simpler to have this screen fetch nothing at all and list what the manager already holds, since the home screen loads that list. So I drop getProjects and the online-event refetch, keep the offline text view, and update the class comment.

The test also has to change. It should no longer expect the default project to be reselected on open, only that "Old Shop" is listed. In AgentProfileJobsTest, a test should check that a switched project, here "Beta Lab", is still selected when Switch Project opens again after going back to Home.